The feedback screen still reports user input to its view model through the old `dispatch` call. Other screens already send events through `onEvent`, so this fragment should report comment edits, smile/frown picks and support taps the same way to stay consistent.

Today `FeedbackFragment` forwards four kinds of input to `viewModel.dispatch`. These are comment text changes (a null Editable becomes an empty string), the debounced tap on `tvSupport`, and the sad and happy clicks. Elsewhere the feedback events are gathered as `FeedbackEvent` types, and other screens call `viewModel.onEvent`. So the fix here is a rename at each call site to `onEvent`, passing the same event objects: `CommentChangedEvent`, `SupportRequestedEvent`, `FrownSelectedEvent` and `SmileSelectedEvent`.

I keep the payloads and the `orEmpty()` handling exactly as they are. Only the entry point changes. The `FeedbackViewModel` probably needs to expose `onEvent` accepting a `FeedbackEvent`, and any leftover `dispatch` callers still need a look. The outgoing `events` observer and the `paintFlags` assignment stay untouched. A test should check that each click and each text change reaches `onEvent` with the right event, including an empty comment when the Editable is null.